The temp-method add screen decides whether to show its add form, bottom bar and name label by asking RequestViewModel three separate questions: isAddVisible, isBottomVisible and isNameVisible. All three return exactly the same answer, which is whether temp methods are supported. These wrappers exist only to serve the layouts, so they clutter the view model and suggest the three parts could be controlled separately, which they cannot. The wanted outcome is that the screen keeps its behaviour, with all three parts visible only where temp methods are supported, while the view model exposes that one check once.

At present the binding's executeBindings, when the view-model dirty bit (0x18) is set, reads getSwitchListener plus isBottomVisible, isAddVisible and isNameVisible from the view model. It turns each boolean into View.VISIBLE or View.GONE. Each of those three methods in RequestViewModel simply returns isTempSupported(). That check requires the server version to compare at or above "1.1.4" and type to be neither 1 nor 2. The wrappers are redundant, and their comment already says the layouts are their only readers.

I plan to make isTempSupported public and have the binding call it directly for all three booleans. I also need to update the expression comments so they name isTempSupported() and not the old property names. The three local variables and the three visibility ints stay where they are, because each one still feeds its own view. I am keeping them separate rather than merging them into a single value, since that keeps the binding's shape and its field assignments unchanged. The condition is still read only when the whole view model changes, because these values are plain getters and are not observed. Once nothing calls the wrappers I can delete them. The wrapper comment also names FragmentTempMethodBinding, so that binding and its layout XML probably use the same expressions too. I need to check them and switch them to isTempSupported() before removing the wrappers, or the build will break. The layout XML behind this binding also has to reference viewModel.isTempSupported() so the generated code stays consistent with it.

A test should pin down two cases for a freshly bound view model. If the server version is at least 1.1.4 and type is neither 1 nor 2, the add form, bottom bar and name label are all visible. If the version is lower, or type is 1 or 2, all three are gone. It should also check a multi-digit version such as "1.10.0" against "1.2.0", to confirm the comparison is numeric.